When one file in a multi-file upload on the add-library screen fails, for example because it was deleted from the phone after being picked, the screen can still move on as if everything worked. It can also crash while logging the failure. After a failure, picking again does not reliably start a clean upload. For a single video, the percentage dialog stays on screen after the failure. A failed upload should keep the user on this screen with the failure toast and no progress dialog left open. The next pick should then upload every chosen file and open the next screen with all of their URLs.

Today `complete` increments `callbackCount` for every upload callback, whether it succeeded or failed. The check `callbackCount == filesList.size` sits only in the `isOK` branch, so a success can trip it. With two pictures, if the first fails and the second succeeds, the count reaches 2 and the success path shows "上传成功！" and opens the next screen. The failed file's slot in `uploadOkUrlList` is still an empty placeholder at that point. `callbackCount` is also never reset in `onActivityResult`, so counts from an earlier pick carry into the next selection and skew the comparison. Separately, the log line dereferences `response!!` before the `isOK` check. A failed upload probably delivers a null response, which would throw before the failure branch runs.

The fix I want is to count only successes. I'll move the increment inside the `isOK` branch and zero the counter wherever `uploadOkUrlList` is cleared for a new result. That way the next screen opens only once every picked file has actually uploaded, and a retry starts from nothing. I could instead keep counting every callback and add a separate failure flag, but that adds a second piece of state that also has to be reset. Counting successes keeps the single comparison meaningful. The log line becomes null-tolerant. The `!!` moves to the two places inside the success branch that read the key. The failure branch also needs `dismissProgress()` next to `stopProgressDialog()`, because the single-video path shows the percentage dialog, and that is the one `dismissProgress` closes.

Edge cases: after a partial failure, the succeeded file's key is still in `uploadOkUrlList`. The clear in `onActivityResult` drops it, and together with the counter reset the next pick refills every slot. The video path appends after an empty placeholder rather than setting a slot, and the reset covers it the same way.

Tests should pin three things. First, with two pictures where one is deleted before upload, the failure toast appears. After the other upload has also answered, the activity is not finishing. Second, a fresh pick of two files then finishes the activity and passes two `serverUrls`. Third, for a deleted video, the latest dialog is no longer showing after the failure toast, and a following good video still goes through. The second open needs a pause, because PictureSelector ignores a second open within 800 ms of the first.